The paired-device store that keeps devices in shared preferences still logs through the old `core` logger. Most of the app is moving its logging to a single shared app-level logger. This class is one of the call sites left behind. As long as it stays, its warnings, errors and caught exceptions go down a different path from the rest of the device code, and the old logger cannot be retired. The store should log the same messages at the same levels through the shared logger. Saving, loading, removing and parsing must behave exactly as they do now.

Right now `PairedDeviceSpSource` imports `core.Logger` and calls `Logger.w`, `Logger.e` and `Logger.throwable`. It warns that update is not implemented and notes `savePairedDeviceList` and `removeByDeviceIds`. It logs an error when encrypting the device JSON fails, and when someone tries to save one device at a time. It also passes a parsing exception to `throwable` before returning a null-data response. Other files in the module are moving to `app.core.Logger2`, some from `app.core.Logger`. This class would be left as a stray user of the `core` logger, which blocks consolidation.

I'm keeping this to a one-for-one swap: replace the import with `app.core.Logger2` and switch each call to the same-named method on `Logger2`. I could add a local alias or a thin wrapper that forwards to the old name. That would hide which logger is actually in use, and it would leave a second indirection that someone has to delete later. A direct rename also matches how the sibling files are being converted. The change depends on `Logger2` exposing `w`, `e` and `throwable` with compatible parameters, so I still need to check that before relying on it. Other call sites elsewhere use `logger.infoWithTag`, `forest.debugWithTraceId`, `debugWithTag` and `errorThrowable`, so `Logger2` probably covers a wide surface, but the exact signatures are worth confirming. Every remaining reference to the old logger across the project has to move as well, or the build will mix both.

Nothing else in this class changes. The tag strings, message texts, encrypt-and-store flow and clear-on-failure handling stay the same. So do the `BaseResponse` codes: 1 for the unimplemented and failed paths, 0 with null data when parsing fails. A test should pin that behavior down. `updatePairedDevice` should still return `BaseResponse(1, data = false)`. Saving an empty list should clear the stored data. Removing by IDs should drop exactly the listed devices. Malformed stored JSON should still produce `BaseResponse(0, data = null)` rather than crashing.